MaterialButtonHelper is hard to read because many of its locals and parameters have meaningless names such as z12, i, i2, i3 and colorStateList2. This is worst in the code that builds and updates the button's stroke and inset drawables. Anyone reviewing stroke, padding or ripple behaviour has to trace each variable back to the field it was copied from before the logic makes sense. Please give these names that say what they hold, so the stroke-only versus filled-shape distinction and the inset arithmetic can be read directly. Behaviour must stay exactly the same.

The helper keeps the button's ripple background as a RippleDrawable. Its layer 0 is an InsetDrawable wrapping a LayerDrawable, where index 0 is the stroke-only shape and index 1 is the filled shape. getShapeDrawable takes a boolean called z12 and returns layer 1 when it is false and layer 0 when it is true. So the parameter really means "stroke only", and I'll call it strokeOnly. The intermediate layerDrawable2 is just the inner shapes layer and becomes shapes. The index expression itself stays as it is.

updatePadding(int i, int i2) takes new top and bottom insets, snapshots the old ones into i3 and i4, and stores the new values. If the helper is not yet initialized, it rebuilds the background. Finally it shifts the top and bottom padding by the inset delta. Reading "paddingTop + i - i3" tells you nothing, while "paddingTop + newInsetTop - oldInsetTop" restates the javadoc's example. The snapshot has to happen before the fields are overwritten. I keep that ordering and only rename, so the stored fields and the padding delta are unchanged.

The background-building method and updateStroke share a pattern, and I name both copies the same way on purpose. The filled shape gets strokeWidth and strokeColor copied into locals, which become fillStrokeWidth and fillStrokeColor. The stroke-only shape gets its own width copy, strokeOnlyWidth, and a color int that defaults to 0. That int is replaced by the theme attribute color only when useStrokeAttr is set, and I call it strokeOnlyColor. In the builder, the boolean copy z becomes strokeFromTheme. The ripple color local becomes ripple, which still falls back to ColorStateList.valueOf(0) when rippleColor is null. The four inset copies become left, top, right and bottom. The InsetDrawable constructor takes them in that order, so the new names also make an ordering mistake visible.

I considered a deeper cleanup: dropping the local copies and reading the fields directly, or pulling out one shared method for the duplicated stroke-application code in the builder and updateStroke. I'm not doing either here. The reference-inequality checks on strokeColor, the invalidateSelf calls and the onStateChange triggers are order-sensitive. Restructuring them belongs in a separate, reviewable step. Renaming alone can't change behaviour. The names of materialShapeDrawable2, 3 and friends also stay as they are for this pass, to keep the change narrow, even though they would benefit from the same treatment.

Edge cases are mostly about preserving semantics. In updateStroke, strokeOnlyColor must stay declared at method scope, initialised to 0, and be reassigned only under useStrokeAttr. Otherwise the stroke-only layer would pick up a stale or wrong color. In updatePadding, swapping newInsetTop and newInsetBottom in the field assignments would be an easy slip, so I'll check each one against its padding term. The magic color attribute id stays as a literal. Naming it would need a resource lookup I haven't verified.

Nothing outside this file should need to change, since only locals and parameter names move. Parameter names aren't part of the Java call contract, though any docs or callers that mention them would be worth a quick look. For tests, I'd pin down several behaviours. getShapeDrawable(true) should return the LayerDrawable's index 0 and false should return index 1. updatePadding should add exactly the inset delta to top and bottom padding, for example top inset 4 to 10 with padding 12 giving 18, and should leave start and end padding alone. The stroke-only shape's stroke color should be 0 when useStrokeAttr is false. A null rippleColor should still produce a ripple with color 0.